The bottom-sheet view binding classes do not compile. Each one looks up its child views through a nested class called ViewId on the generated R class. Android's resource compiler puts view identifiers under R.id, so every lookup fails to resolve. The delivery/pickup sheet, the transaction detail sheet, the unlock options sheet and the other bottom sheets all have this problem. Until the references resolve, the module cannot build. The layouts cannot be inflated through these bindings, and the sheets cannot open. The bindings should point at the real view ids so the project builds again.

Each binding's bind method works the same way. It casts rootView to the container type. It also assigns id for each child in a fixed order, calls ViewBindings.findChildViewById with it, and breaks out of the missingId block on the first null. Every one of those assignments reads from R.ViewId. Some files write it as R.ViewId and some as com.daltelio.R.ViewId. The standard resource compiler generates R.id for android:id values, and nothing else in these classes suggests ViewId exists. So I expect every reference to fail to resolve, which stops compilation of these classes and everything built on them.

The fix is to use the id namespace the build actually produces. The other option the code hints at is to create a ViewId holder that mirrors the ids. I don't want that. It would be a second source of truth that has to track every layout, and it could silently hold wrong integers. Only the generated R.id values match what the layout inflater assigns at runtime. So I'll change each reference from ViewId to id and leave everything else alone. Where a file spells the R class out in full, it keeps that prefix. That way a file that deliberately targets the app's R keeps doing so.

In this delivery/pickup binding, that means every lookup, from bottomSheetHeadingTextView through the delivery and pickup containers, headings, images, subheadings, and the two switches. The lookup order, the comments about the first miss being the one reported, the root lookup of nested views, and the SwitchMaterial typing all stay as they are. Only the constant each id comes from changes. The casts, null checks and break logic are not touched.

The same rename has to happen in every sibling bottom-sheet binding: transaction detail, unlock options, set-price confirmation, social media template background, trending offers, web console, and any others still using ViewId. A project-wide search for ViewId should find the rest. While doing this I need to confirm that each name I point at really exists as an android:id in the matching layout. If one is misspelled or missing, the renamed reference will still fail to compile, and this rename won't catch it. I should also check whether anything else in the project imports or refers to a ViewId class, since those places would break the same way.

The first proof is that the module compiles. After that, a test should inflate each bottom-sheet layout, call bind on the root, and assert that every field is non-null and of the declared type, such as SwitchMaterial for deliverySwitch and pickupSwitch. A second check could bind a layout that is missing one child and confirm the failure names that missing id. That ties the id variable to the real resource names after the rename.